The static accessor for the engine's connection manager declares a checked DatabaseException. Most callers use it where no database failure is expected, so they each have to wrap it in their own try/catch just to rethrow it unchecked, as the schema designer utility getter does. The accessor itself should report a setup failure as an unchecked runtime exception, so callers can drop that boilerplate.

Right now getConnectionManager passes DataProviderBridge.get().getConnectionManager() straight through and declares DatabaseException. So every caller either adds its own catch or has to declare the exception too. getPegaSchemaDesignerUtility shows the cost: it catches DatabaseException and rethrows a PRRuntimeException only to satisfy the compiler. I want that conversion to happen once, inside the accessor, wrapped in PRRuntimeException with the original exception as the cause so the failure stays traceable. Making every caller declare the checked exception is the other option, but it pushes the exception through interface methods like getPegaSchemaDesignerUtility, which do not declare it.

Once the accessor no longer throws a checked exception, the try/catch in getPegaSchemaDesignerUtility is dead and comes out. Other callers that catch DatabaseException only around this call will no longer compile and need a look. Some of them probably relied on the accessor's throws clause to cover other calls. They may now need their own declarations; newDatabaseImpl declaring ConfigurationException and ColumnFormatter.getFormattedColumn declaring DatabaseException look like that. A test should make the bridge fail and check that a PRRuntimeException comes out with the DatabaseException as its cause. A second test should check that the normal path still returns the bridge's manager.